Across the codebase, the RegionManager singleton is held in fields with misleading names such as deviceUtil, sessionHelper, appConfig, appContext and cityUtils. Readers of classes like AdvertApi can't tell what the field is. Field names should match the type they hold, so the code reads clearly and stays consistent.

In AdvertApi, the static field holding RegionManager.getInstance() is called deviceUtil, and it is used in two places: fetchAdverts reads the current area code from it, and the DeviceInfo builder sets deviceInfo.area from it. The name suggests a device helper, but the field is a region manager, so a reader has to check the declaration to understand it. I will rename the field to regionManager and update both call sites. This is a pure rename, and the singleton and every call stay the same.

I could instead call RegionManager.getInstance() inline, as RoadConditionApi already does for its area code. But the other classes keep a field, so keeping one here and using a consistent name is the smaller and more uniform change. The field is private, so nothing outside the class should depend on its name. UserDetailActivity's field, by contrast, is package-visible and is read by UserDetailCitySelectListener, so that listener has to be updated with it. This is a rename, so no new test is needed. The build succeeding and the existing behaviour staying the same are the checks.